The feathered feary item code carries redundant casts that make it harder to read without changing anything. The projectile type field casts the builder result back to EntityType. The horizontal aim offsets in the shooting code wrap a subtraction of two doubles in a (double) cast. This cleanup is wanted here, in line with similar tidying elsewhere in the mod, while keeping projectile registration, aiming and spread behaving exactly as they do now.

The static arrow field builds an entity type through EntityType.Builder with ArrowCustomEntity as the type argument. It sets velocity updates, a tracking range of 64, an update interval of 1, a custom client factory and size 0.5 by 0.5. It then names and registers it as projectile_feathered_feary and casts the result to the raw EntityType it is stored in. In the shooting routine, d1 and d3 are the X and Z differences between target and shooter. Each comes from subtracting two position getters and wrapping the result in (double). Those getters probably already return double, since d0 is built from a similar position getter without any cast. If so, the casts on d1 and d3 change nothing.

I'll drop the outer cast on the builder chain and the two (double) casts around the subtractions. I'll keep the (double) on the MathHelper square-root result, because that call likely returns float, and the 0.2F factor also stays as it is. The builder's setRegistryName return type needs a look to be sure the bare assignment to EntityType still compiles. Since the field is raw, an unchecked warning at most is expected. Behaviour should not move at all. A check should confirm the project compiles and that the fired projectile's velocity vector for a fixed shooter and target matches the current values.